Re-running font manager initialisation after an instance already exists should not throw away the existing manager and its state. Also, when a second font download is started while one is running, the caller should still get the failure callback, but that rejection should not involve the caller's Activity.

The initialisation block holds INSTANCE_LOCK and unconditionally builds a new FontManager, clears its assets and seeds them with FontAsset.DEFAULT. loadAssets then publishes it once a context is available. A repeated call therefore probably replaces a live instance. The fresh instance would lose its loaded asset list and its downloading state. I return early inside the lock when instance is already non-null. Checking inside the lock rather than before it means a thread that waited on the lock also sees the instance published by the first caller. I keep the existing path for the first call.

In startDownload, a call made while downloading is true is rejected through postFailure with the message "正在下载". Today the caller's activity is passed along with it. I pass null instead, so the busy rejection does not depend on that Activity. I still need to check that postFailure handles a null activity and still delivers to the listener, probably on the main thread.

Tests should cover three things. Calling initialisation twice keeps the same instance. A concurrent startDownload still calls the listener's failure callback with that message. The first download's flow is left undisturbed.